When the tag settings screen is opened from the scan while the tag is still connecting, there is no current device yet. Pressing "localize" or "disconnect" in that state crashes the app. Localize should do nothing, and disconnect should still forget the tag and close the screen.

In onLocalizeClickListener I call BluetoothService.mCurrentDevice.startRing() directly. The comment there admits it assumes the static is non-null. The disconnect handler likewise calls closeBluetoothDevice() on it before clearing the reference and erasing KEY_ALFABEE_DEVICE. The screen can be reached from the scan with only a MAC address extra, before any device is set. In that case both clicks dereference null and throw. I guard each call with a null check. Localize becomes a no-op. Disconnect skips only the close call and still nulls the static, saves a null address and carries on to whatever follows.

Making the activity create a device from the MAC extra would be the other option. It is more invasive and would start a connection the user is trying to cancel. The test should open the screen from the scan intent with only EXTRA_MAC_ADDRESS set. It should then click localize and then disconnect. It should assert that the activity is finishing and that the stored address is null.